The photo quality card is half-moved to a new structure and does not line up. The list item still calls the old header, passes the accent as a raw Long, and cannot hold a null failure. The two action buttons build their labels from state values copied out beforehand. I want the card wired consistently, with labels that follow the analysis state.

Inside each Button's content, the card now calls PrimaryActionLabel(currentRows, requested.value, forceRebuild.value) and SecondaryActionLabel(requested.value, forceRebuild.value). The values are pulled out of the MutableState holders at the call site, and the label only sees plain booleans. The rest of the card is moving to a style where PhotoQualityContent is a class whose instance the caller constructs and then invokes. PhotoQualityItem now calls it that way, takes a Color accent and allows a nullable failure. I'll give the labels the same style. Each builder gets the state holders, returns an extension lambda on the button's row scope, and the button calls it with this. Reading the values then happens inside the label itself.

Two things to watch. The receiver must be the RowScope that Button gives its content lambda, or the call won't resolve. The lambdas are also rebuilt on every recomposition, which should be cheap. The new label builders have to be defined elsewhere, and the old ones probably removed.

A test should toggle requested and forceRebuild and check that both button labels change text. It should also check that the second button, which the code comment says sets forceRebuild to true for both the state and the stored key, shows its label correctly.